The profile tab's Metropolis entry has no test coverage. When remote config switches the loyalty programme on, the entry should head the profile menu. A signed-in customer who is not a digital member of the programme, like the test backend's account, should be taken to the programme's web page when they tap it. I want a test that pins this down so a regression in the menu or the navigation gets caught. Today, exercising this path also exposes a main-thread stall: building the menu does a blocking remote-config read on the thread that asks for the refresh.

In ProfilePresenter, every `menuRefreshes` emission is switch-mapped into a `combineLatest` of the three menu inputs: the email status, Mnogo.ru and Metropolis. Nothing moves that work off the caller's thread, and `refresh()` fires on the main thread. The Metropolis source reads FirebaseRemoteConfig blockingly, so the main thread waits on it. Under Robolectric this probably stalls or deadlocks once the config actually carries a value, which is why no test has reached this path yet. I will add `observeOn(schedulers.io)` before the `switchMap`. That hop covers every input in one place, so I don't have to scatter `subscribeOn` calls into each source. I'll also leave a comment saying why the hop is there, so nobody removes it as redundant.

The test in ProfileCardsTest sets remote-config defaults with a `metropolia` JSON that has `is_active` true. It then opens the profile tab, taps the row titled with the `metropolis` string, and expects the current screen to be MetropolisWebViewFragment. From that fragment's WebView it reads the shadow's last loaded URL and compares it with the loyalty address the backend rule serves. The page loads asynchronously, so I wait until a URL appears before asserting, rather than idling once. The defaults are process-wide, so I reset them to an empty map in a `finally` block to keep other tests from seeing the programme switched on.

SignedInCustomer.openProfileTab also needs attention. It selects the profile tab, idles once and casts the current screen to ProfileFragment. The tab's flow screen only opens the signed-in profile after it has read the session, and with the presenter's work now on io, a single `idle()` is probably not enough. So I will await until the current screen is a ProfileFragment, and add a short comment explaining why.